The editor activities and their tests reach each screen's generated view binding through an accessor called `viewDataBinding`. That name is long and inconsistent with the rest of the codebase. We want it renamed to `binding` everywhere: in the base activity, in every screen and in every test, including the mirror-result test.

Right now `VideoMirrorTest` opens `MirrorResultActivity` and calls `getViewDataBinding()` twice. The first call waits until the `ll` progress reaches 100. The second, after clicking `tvAction`, waits until `llSuccess` becomes visible. The activities built on `EditorMvvmActivity`, such as `VideoCoverActivity` and `VideoClearActivity`, are switching their internal uses from `viewDataBinding` to `binding`. That probably means the shared accessor on the base class is being renamed, so from Java it is reached as `getBinding()`. Once that happens, `getViewDataBinding()` stops existing, and every test calling it fails to compile.

I am renaming at the call sites rather than keeping a deprecated alias. An alias would leave two names for the same thing. This test needs only the two accessor calls changed. Its timeouts, the toast text check, the library row count and the works-directory assertions stay as they are. Behaviour does not change, so the existing assertions still cover the flow. I still need to check the base class and any remaining screens and tests for stray `viewDataBinding` references.